The data-binding classes, WebViewLayoutAltBinding among them, hard-code raw integer resource ids for included layouts and mapped views. These numbers can change whenever resources are added or reordered, and a stale one breaks the binding silently. The bindings should refer to layouts and view ids by their symbolic resource names, so they stay correct across resource changes and are easier to read.

The static block of WebViewLayoutAltBinding sets up eight binding slots. It registers the "layout_webview_helper" include into slot 1 using the literal 2131558514. It then fills VIEW_ID_MAP with six literal view ids mapped to slots 2 through 7. Nothing ties these numbers to the actual resources. If the resource table is regenerated with different values, the include and the id lookups point at the wrong thing or at nothing. Because this class has the same slot layout as WebViewLayoutBinding, I read the ids from there: the web view, the top bar, and the back, share, like and menu buttons, in that slot order. I swap each literal for R.layout.layout_webview_helper and the matching R.id constant, and I import kr.obdafen.bandi.R.

The slot numbers have to stay exactly as they are, because the constructor casts bound views by slot index. Only the keys change. The sibling bindings get the same treatment in step, and the include names they reference probably need a check that the R.layout entries exist. A test should inflate both web view layouts and confirm that each slot resolves to a view of the expected type.